The mock association service returns wrong due dates for some sample invoices. factFond5 is described as fully paid with an overdue due date, but it has no due date set. factVenit3 and factVenit4 are meant to show a non-overdue and an overdue due date, but they get none. The UI states these samples are meant to exercise cannot be checked until each invoice carries its intended due date.

In the mock data, the block building factFond5 (paid 20000 of 20000, described as overdue) calls setDataScadenta("2022-01-01") on factFond4 by copy-paste mistake. So factFond5 keeps no due date, and factFond4's due date is overwritten with 2022-01-01. In the income invoices, factVenit3 and factVenit4 call setData twice. The second call, meant as the due date (2022-04-28 and 2022-01-28), overwrites the issue date of 2022-02-28 and leaves dataScadenta empty. That matches neither description: "Data scadenta nu e depasita" for factVenit3 and "Data scadenta e depasita!" for factVenit4.

The fix is to point each call at the right object and setter: factFond5.setDataScadenta, and setDataScadenta on both income invoices. Their issue date then stays 2022-02-28. I need to check factFond4's own block. If it set a due date earlier, that value now survives, and it should match factFond4's description. A test or manual check should confirm that factFond5 and factVenit4 render as overdue and factVenit3 does not, and that the issue dates stay at 2022-02-28.